The document-type listing decides which document types a user may see by asking, row by row, whether the user is authorized for a document action. That answer should come from the same role-based rule that checking documents out and in from a work item now use. A user's roles grant an action through the document's permissions either in the process or in one of its tasks. A user with no roles gets nothing. If the listing keeps its current check, it may admit or drop different rows than the checkout and checkin paths, and users would see inconsistent access.

Today pwflistdocumenttypes calls pwfsomautaction in two loops. The first runs with AV20WFTaskCod at 0, so the check has no activity. The second runs over the P00704 rows. Both calls pass AV12UsrCod, A243WFPrcId, A422WFDocId, AV20WFTaskCod and AV19ActionId, plus authorizedOut, a one-element byte array seeded with the previous AV8Authorized. A row is admitted only when the value written back is exactly 1. I have not confirmed what rule pwfsomautaction applies, and that still needs a look.

The checkout and checkin procedures now rely on pwfuserhasanydocumentauthorizedaction. It takes the same argument types in the same order: user code, process id, document id, task code, action id, and a one-element byte out array. So I can swap the callee at both call sites without touching the surrounding buffer copying or the "== 1" test. I could instead rewrite the body of pwfsomautaction, but then there would be two procedures answering one question. Whether anything else still calls pwfsomautaction needs checking before anyone retires it. The comments that name the old procedure, including the one on authorizedOut in initialize, should be updated to match.

The new procedure resets its result to 0 first, so the seeded previous-row value cannot carry over. It returns 0 at once when pwfinternallistuserroles yields no roles. A zero process, document, task or action drops that filter, and action 0 means any action. On the first branch, with task 0, a task-level permission in any task of the process probably counts as well, which is worth confirming.

Tests should cover these cases:
- A user without roles lists nothing.
- A process-level permission for one of the user's roles admits the row.
- A task-level permission admits the row in the second loop.
- A permission for a different action is rejected unless the action id is 0.
- A row authorized after an unauthorized one, and the reverse, each get their own result.